In the ordering game, a cell that is filled in before play starts is treated as locked so the player can't take it back out. That is correct. But the lock currently follows the term's text, not the cell. When a puzzle uses the same term more than once, and one copy is pre-filled, any copy the player places themselves is also locked. Those cells show no delete icon and ignore taps, so the player can't undo a mistake and may get stuck. Only the cells that actually started pre-filled should be locked.

Today, when the solution row is drawn, each non-empty cell decides whether to get a delete icon and a click listener. It does this by checking if its term, terminoEnLetra, is in ordenacion.getCasillasRellenadasPreviamente(). That list holds term strings. So the check can't tell the pre-filled copy of a term from a copy the player dropped into another cell later. Any repeated term is therefore wrongly locked everywhere. The setup code that fills these cells already works out the exact destination index. It calls getPosicionCasillaDestino with a moving start offset, so duplicates land in separate cells. That position is the information I need.

My plan is to record those destination positions in a per-activity list of integers while the pre-filled cells are placed. The row drawing then checks the cell's own index, cont, against that list instead of comparing the term. I clear the list at the start of the setup loop so repeated setup does not pile up stale indices. I prefer this to reshaping getCasillasRellenadasPreviamente to return positions, because the setup loop already uses its strings to find both origin and destination. The loop's computed index is the same one rellenarCasilla receives, so the two should match.

Some details still need checking. I should confirm that cont, where the row is built, counts in the same space as posicionDestino, meaning solution-cell order. If getPosicionCasillaDestino can return -1 for a term it can't find, that -1 would be stored harmlessly, but it's worth a look. A test should set up a puzzle where a term appears twice with one copy pre-filled. After the player places the second copy, that cell should show the delete control and be removable, while the pre-filled cell stays locked.